The static flag on BoardView named hintMode does not describe what it does. It has nothing to do with hints: it is set whenever the trade view scrolls, and it is cleared when the player chooses from the menu, navigates between messages, or fires. While it is set, drawMenu skips the menu box and shows only text 192 in the status strip. The name misleads anyone reading the drawing code or writing tests against it. The flag should carry a name that says the menu is hidden, with its comments and the trade test updated to match. Behaviour must not change.

BoardView keeps a public static boolean, hintMode. Three things read it: the status strip in the draw routine picks text 192 or 193 from it, drawMenu returns early without drawing the box when it is set, and a later branch also picks hintTextId from it. It is set in one place, at the end of the routine that writes a value into scratch[index] and then marks needsRepaint. It is cleared in three places in the key handling: on the two slide paths that start an animation, and on the path that sets keycodeF to 50 and clears the square marks. The trade test already describes it as "scrolling the trade view hides the menu", and that description is accurate. The name hintMode is not.

I am renaming the field to menuHidden rather than adding a second flag or a wrapper method. The field is public and static, and a test reads it directly, so a plain rename keeps every access point the same. The declaration comment, the drawMenu comment and the comment above the setter should say "hidden menu" instead of "hint mode". I am deliberately leaving the local hintTextId alone, because it names the text that gets chosen, not the flag. The numeric text ids 192 and 193 also stay as they are.

Every reference has to move together. That covers the four writes, the reads in the draw code, drawMenu and the hintTextId branch, and TradeTest's two assertions. I still need to search the rest of the project for BoardView.hintMode so nothing fails to compile. The existing TradeTest sequence already pins down the behaviour. It presses 56, 56, 57 with an offer loaded and expects the flag to be true. It then chooses 39 and expects the flag to be false again. It should still pass unchanged except for the field name.